The test for the language button checks that "es" is stored and that the locale changes, but not that the restarted home screen actually shows Spanish text. Its expected toast text is also looked up only after the locale has already switched. Tighten the test so it proves the choice reaches the visible UI.

Right now languageButtonStoresAndAppliesLanguage clicks R.id.lang_es and then reads home.getString(R.string.chosenlangEs) to compare with the latest toast. By then the activity's configuration reports "es", so the expected string comes from whichever resources are active after the switch. That expectation depends on the same locale change the test is trying to check, and it may not match what the user saw when the toast appeared. I want to resolve the expected string before the click so it is fixed independently of the switch.

The restart half only checks the restarted Home's configuration locale. A configuration can say "es" while the views still show default text. So I also want to assert on a visible string: R.id.quests should read "Jugar". I'm assuming that is the Spanish value for that button; I still need to confirm that against the Spanish resources. I'm using the text(...) helper, which probably lives in GameTestCase. No production code needs to change.